Across the sync and repository code, Retrofit's `Response` is imported under the alias `ApiResponse`. This hides the real type, is easy to mistake for a project-specific wrapper, and differs from how the type is named elsewhere. The code should refer to `retrofit2.Response` by its own name throughout.

Right now `StatusSendLoop` imports `retrofit2.Response as ApiResponse`. It uses that alias in the unchecked cast in `invoke`, where the `ActorScope<Any?>` is cast to `ActorScope<ApiResponse<Any>>`, and as the receiver type of the `run` extension. The alias adds no meaning of its own. A reader has to check the imports to learn it is plain Retrofit. The same alias appears in many sibling classes, such as `SendResponseCoroutine`, `ApiCallWrapper`, `ResultEmitter` and `ChannelSyncSource`, so I am dropping it in all of them together rather than leaving a mix.

This is a rename of a type reference only, with no change in behaviour. The cast and the extension receiver become `Response<Any>`, and the generic types are the same as before. The one risk is a name clash if some file already has another `Response` in scope. In this file the other imports shown are coroutine types, so it should compile cleanly. For the files I have not opened yet, I still need to check each import list. No new test is needed; the existing build and tests are enough to confirm nothing changed.